In the folders screen, the code that sets the action bar title for a folder's images stores the folder's title in a local variable named `path`. That name is misleading and invites mistakes. Rename it so the code reads correctly. Behaviour stays exactly the same.

When the fragment shows a folder's images (mIsListOfImages is true and mFolderShowingImagesAdapterItem is non-null), it builds the activity title. It takes getTitle() from the adapter item, stores it in a local called `path`, and appends the item count from mListOfImagesView.mItems in parentheses. The value is a title, not a filesystem path. Anyone reading it could wrongly think a full path ends up in the action bar, or later pass it somewhere that expects a real path. Otherwise, when mIsListOfImages is false, the branch sets R.string.general_folders.

The fix is a pure rename of the local to `title`, used in the same concatenation. I'm not touching getTitle() or the string formatting, and nothing outside this block references the local, so no other code needs to change. It is a naming-only change with no behaviour difference. A test would just confirm the displayed title is still the item title followed by the count in parentheses.